The player manager's public API has been renamed, and the native play button no longer compiles against it. It still calls the old accessor and collects the old state flow. The button has to compile again and keep refreshing its play card and cover whenever playback changes.

PlayButtonNative gets the manager once per composition through remember with LfExoPlayerManager.getInstance(). It then collects playerManager.playStateFlow inside a LaunchedEffect keyed on program.programId. On each emission it calls playCardView.refreshPlayState and, when showCover is set, re-applies the cover only if it has changed. The manager now exposes getOrCreate() and snapshotFlow instead, and RecommendViewModel is moving to getOrCreate() as well. So I am switching this call site to match rather than keeping aliases on the manager, which would leave two names for the same thing.

The remember and key structure stays exactly as it is. The only open question is how often snapshotFlow emits. If it fires more often than playStateFlow did, refreshPlayState runs more often, but the lastCover check still limits cover updates to real changes. A test should check that a playback change on the manager still triggers refreshPlayState for the matching programId. It should also check that the cover is reloaded only when albumCoverThumbnail differs.